The rented-item model in Overview stores its expiry time using an unclearly named type, `g`, imported from `s.c.a`, which makes the field's meaning opaque. The expiry should be typed as a readable date-time, so code that shows or compares rental expiry is clear and type-checked.

Today Overview.Section.RentedItem keeps `expiresAt` as a nullable `g`. The import `s.c.a.g` gives no hint that it is a date-time, and callers must guess what they can do with it. The class already uses explicit types elsewhere. The related downloads repository takes `org.threeten.bp.LocalDate` for birth dates, so the threeten date types are already in use in the project. That makes `org.threeten.bp.LocalDateTime` the natural choice for an expiry with a time of day.

I change the field type, the constructor parameter, and the local in `hashCode`. Null handling stays the same: the field can still be null, and `hashCode` still adds 0 for null. Equality should probably work the same way. Anything that builds a RentedItem, probably the overview mapper's rented branch, must now pass a LocalDateTime, so that conversion needs a look. A test should check that two RentedItems with equal LocalDateTime expiries have the same hash, and that a null expiry still hashes.